Rail map data for downloaded areas stays on the device after the server drops those areas from its setting list. Nothing removes the stale maps, so they keep taking up storage forever. The app should detect downloaded areas the server no longer offers and delete their rail maps. When the setting list or the local area parameters cannot be read, it should delete nothing.

Today the repository can fetch the server's area setting list, load the local area parameters, and delete area data with deleteSelvoNexAreaData. Nothing ties these together to clean up stale areas. The area data has no expiry date, so the only usable signal is whether any setting entry's type still matches the area's baseDir. I'll compare those. I'll read the setting list from settingCache first and only call fetchSelvoNexAreaSettingList when the cache is empty, to avoid a needless request. Any non-Success result from fetching settings or from loadSelvoNexParameters makes the method return without deleting. A failed read must never look like "the server dropped everything."

Only areas with hasSelvoNex are candidates, because others have no rail map to delete. I call deleteSelvoNexAreaData only when the expired list is non-empty. Separately, I'm making buildSelvoNexAreaData public, probably so tests or other callers can build area data directly. Tests should pin four cases. A matched area survives. An unmatched hasSelvoNex area is deleted. An area without hasSelvoNex is left alone. A failure from either source, settings or parameters, deletes nothing.